The IM chat page has no way to ask the server for a suggested reply to what the other side has just said. We want the client to be able to send the peer's latest messages in a conversation (each with its id and body, oldest first) along with the conversation code, and get back a recommended reply tip. This would give sellers quick answer suggestions while they chat.

RequestService already holds the static mtop wrappers for the intelligence feature. The closest one is the setter whose response type is SetIntelligentResponse: it builds an MtopApi with ECODE and SESSION required, puts its parameters, marks the NetRequest as a POST and hands it to NetService.asynConnect with the caller's listener. A recommendation call fits the same pattern. I add a static method that takes a JSONArray of messages, the conversation code and a NetDataListener, and parses the reply into a new QueryRecommendTipsResponse class. The messages go in as one parameter serialized with toJSONString, because MtopApi.put is given flat values like the other parameters here. I leave the request as a GET, without setMethodPost. The API name is one I pick myself, since nothing in the codebase gives it, and the doc comment says so. It needs confirming against the server before release.

Collecting the messages is up to the caller. It probably uses the new listMessageByConversationCode on the message facade and the data list that MessageResult now returns, and it may flag processed messages with Message.setLocalExtValue. An empty array is still sent as is. A test should check the API name, the version, the two parameter keys and that the messages parameter holds the serialized array.